Several files import classes under local aliases instead of their real names. In the dispatch code that handles the server response, the ads `Pref` utility is imported as `PrefsProvider`. Other files do the same, for example `OnApplyWindowInsetsListener` as `InitCallback`, `PangleAppOpenAd` as `AdHolder`, and the Koin `Module` as `DependencyModule`. Readers have to trace each alias back to see which type is meant, and searching for usages of the real class misses these call sites. The code should use the real class names everywhere, with behaviour left exactly as it is.

In `DispatchRunnable`, the server response is parsed with Gson into a `ResponseSever` and stored in `ConfigHolder.serverResponse`. A series of fields is then written to shared preferences: `ID_DEVELOPER` when it differs from the stored value, then `OLD_USER`, `INTERVAL_SHOW_ADS`, `TYPE_SHOW_ADS` and `VALUE_CLICK_FIRST_SHOW`. After those writes, `LINK_NEW_APP` and `OLD_USER` are read back. Every one of these accesses goes through `PrefsProvider.preferences()`, and `PrefsProvider` is only an import alias for `com.tellarex.ads.control.utils.Pref`. Each call null-checks the result before reading or editing.

The problem is readability, not behaviour. The alias hides the fact that this is the ads control library's `Pref` helper. A project-wide search for `Pref.preferences()` misses this file, so anyone checking where these keys get written gets an incomplete picture. The same pattern shows up in the related files. `InitCallback` in `TaggedCallback`'s supertype list is really `OnApplyWindowInsetsListener`. `AdHolder` in `BufferSourceAdapter`'s casts is `PangleAppOpenAd`. In `ModuleLambda`, `BackCallback`, `Dispatcher`, `DependencyModule` and `AdScreen` stand for `OnBackPressedCallback`, `CoroutineDispatcher`, Koin's `Module` and `AdCallback`. I want all of these to read as the real names.

Here I replace the aliased import with a plain import of `Pref` and rename each `PrefsProvider.preferences()` call to `Pref.preferences()`. There are eight calls in total, counting the initial lookup, the five field writes and the two read-backs. I considered a wrapper function or a shared preferences instance, which the repeated `preferences()` calls might suggest. I am not doing that. It would change when and how often the preferences object is fetched, and this task should leave behaviour untouched. The order of writes before reads also matters. The existing comment says the `OLD_USER` from this response decides whether the new-app dialog shows, so keeping each call where it is preserves that ordering exactly.

I need to check that no other symbol named `Pref` is already imported or declared in this file, or the unaliased import would clash. I should probably check the other files in the same way, for example `Module` in `ModuleLambda` against anything else named `Module`. Comments that mention an alias need the real name too: `BufferSourceAdapter`'s KDoc lists the cast types, and a comment in `ModuleLambda` calls the argument a screen. Since import aliases are purely compile-time, the compiled output should be identical, and no callers outside these files are affected.

Behaviour should not change, so the tests are about preserving it. A test of the response handler should feed a response containing `idDeveloper`, `oldUser`, `intervalShowAds`, `typeShowAds` and `countClickFirstShow`. It should then assert that the matching preference keys hold those values. It should also assert that an `idDeveloper` equal to the stored value causes no rewrite. Finally, it should check that the later `OLD_USER` read returns the value written from the same response, which keeps the write-before-read order fixed.